The order list screen crashes when the server returns page info without a page count. After a failed "load more" request, it also skips a page on the next try. Both should be fixed: no crash, and retrying after a failure should fetch the same page again.

Right now the success branch decides whether more pages exist by comparing pageIndex against pageBean?.pages!!. If pageBean or its pages field is null, that force-unwrap throws and takes the fragment down. Treating a missing count as 0 means pageIndex >= 0, so load-more simply gets disabled. That seems the right fallback when we don't know how many pages exist. I prefer it to wrapping the block in a null check, which would leave the load-more state untouched.

The failure branch has a separate problem. The load-more path probably increments pageIndex before the request goes out, and on error it only calls finishLoadMore(). The next attempt then asks for the page after the one that failed, and that page is lost. Decrementing pageIndex in that error branch, not in the refresh branch, puts the index back in step. A test should cover two things: a null pages value disables load-more without crashing, and a failed load-more followed by a retry requests the same page number.